The "start of the current local day" value is computed inline with the same copied formula in many repositories, DAOs and view models, including the task-date setup for customer task groups here. Each copy can drift or be mistyped, and any fix to the day-boundary rule would have to be repeated everywhere. One shared definition of "today" is wanted so that every caller agrees.

Today, when a task group and its child tasks are copied for a customer, taskDate is set by taking kronosClock.getCurrentTimeMs(), adding TimeZone.getDefault().rawOffset, truncating to whole 86400000 ms days and subtracting the offset again. The identical expression appears in both branches here. It is also the default parameter in several DailyTaskDao and FormTemplateDao queries, and is used in the form application repositories and NewPromotionViewModel. Because rawOffset is the standard offset, the comments elsewhere note that daylight saving is ignored. I am not changing that rule in this step, only where it lives.

I'll put it in ClockHolder as startOfToday() next to kronosClock, rather than a private helper per class, because DAOs and view models need the same value. Then I'll replace every inline copy and drop the now-unused java.util.TimeZone imports. The kronosClock import here stays and probably still has other uses, which I'll check. A test should fix the clock and the zone and pin startOfToday() to the old formula. The existing comment's example works for this: rawOffset 3600000 and now 90000000 give 82800000.